The season-awards test stops at the other-award screen, so nothing checks that custom awards appear when a team event's award list is viewed. A season event needs a test showing that its custom-award view lists the season's own named award first and the standard closest-to-pin award after it. Without this, a regression in how that list is built could go unnoticed.

Right now the test configures the season's awards. It then opens TeamMatchOtherAward and waits for the hole text to read "2洞". Last, it asserts that the check_bb box is checked. Nothing covers what a member sees once an actual activity exists for the team. Probably the custom-award viewer builds its list from the season's award settings, which are set up earlier in this same test. So the place to cover it is the end of this test, where that state already exists, and not a new test that would have to rebuild the whole season setup.

I'll insert an activity for TeamId 1 with the title "例赛", TeeDate today and TypeId 0 into the fake server's store. Then I'll open TeamCustomAwardViewActivity with aid 1 and type 0. The extra names and the assumption that the inserted row gets id 1 are worth checking against the activity's code. The list loads asynchronously, so I'll wait until the listView adapter holds exactly 2 items before asserting. The test should fix both the count and the order: "例赛奖项" first, then "近洞奖". Joining the two AwardName values into one string gives a single clear failure message. The only new imports are TeamCustomAwardList and the view activity.